When a series 8 camera stops answering after it has been working, the watch should still get a status line for it. A GET STATUS should then report that camera as alarm state 3 with IR "*". That way the watch shows the camera as unreachable instead of a stale or missing state.

Today onMessageReceived calls initGoogleApiClient on every incoming message on "/message_path", even when googleClient already exists. I am guarding that call with a null check so each message does not build a fresh client. The many download paths copy the HTTP stream into files such as "result"+camNR+".txt" and "ircfg"+camNR+".txt". They close the output stream but leave the input stream, and in one place the reader, open. I am closing those too. An earlier successful call probably leaves state behind, and I need to confirm that the status path for a series 8 camera does not reuse it when the camera has gone away, so that the reply falls to ALARM 3.

For the test, I am extending the existing series 8 alarm on/off test rather than writing a new one. The camera has just answered ALARM ON and OFF correctly, which is the case where leftover state could leak. After cam.stop(), sending GET STATUS must yield "CAM1 ALARM 3 IR *" for slot 1. The earlier replies stay as they are.